Two map tests check the zoom hint that appears when a layer is enabled below the zoom level it needs. One test covers parkings at zoom 14 and the other covers Vélo'v stations at zoom 16. Both repeat the same seven-step sequence almost word for word. The steps are: find the hint, check it is visible, check its image, click it, draw the map, check the new zoom level, and check that the hint is hidden. I want these checks kept exactly as strict but written once. That way the two tests stay in step, and any future layer with a zoom hint is easy to cover.

In the parkings test, the map is set to zoom 13, parkings are ticked and the map is drawn. Then the test looks up R.id.ico_zoom and checks several things. It must be VISIBLE, and its drawable must be created from R.drawable.ico_parking_zoom. The test then performs a click, draws again into `above`, expects MapsDemoActivity.mapView.getZoomLevel() to be 14 and expects the hint to be GONE. The Vélo'v test does the same with ico_velov_zoom and 16. The only differences are the expected image and the expected level, and each test keeps the bitmap drawn after the click to count coloured pixels.

I'll move this into a static helper next to `click` and `draw`. It will take the activity, the drawable resource id and the expected level, and return the bitmap drawn after the click. Returning the bitmap matters because both callers go on to assert on `above`, comparing BLUE or STATIONS counts against `below`. A void helper would force each test to call draw() again, which adds a second draw and changes what the test observes. Passing the image id also keeps the check that the right hint icon is shown, so the two layers' hints can't be mixed up. The `below` bitmap stays with each caller, because it is drawn before the hint is touched. The helper's order must match the current steps exactly: the visibility and image checks come before the click, and the draw comes before the zoom and GONE checks.

Nothing outside this test class needs to change, and no production code changes. The helper uses assertEquals, shadowOf and draw(), which the class already relies on. After the change, both tests should still pass with the same assertions. A mistake in the helper, such as swapping the level and image arguments, would show up at once as a failing assertion in one of the two tests.